The support row in the credits info dialog wires its click to email tracking through an inline lambda. The wanted outcome is for that click to go through a reusable listener class outside the fragment, as the daily usage interstitial's action button does. Tracking must keep working exactly as before.

Right now, in TLCCreditsInfoDialogFragment, supportView gets an inline lambda that calls trackEmailPressed. The close button, terms part, and FAQ rows keep their own lambdas. I want the support click handled by a separate listener class, which I'm naming TLCCreditsInfoExternalSurveysClickListener (the name is unclear). It is built with the fragment instance and lives in another package, so it can't reach trackEmailPressed, which is probably private. Making the method public would widen the fragment's surface. Instead I turn the empty companion object into one with a @JvmStatic trackEmailPressed(fragment) that forwards to the instance method. That matches how DailyUsageFoundFragment exposes navigateBack to its listener.

The listener class itself still has to be written so its onClick calls that static forwarder. A test should click supportView and check that the email-pressed event is logged exactly once. It should also confirm that the other three rows still log their own events.